The start command's launcher uses a custom test runner that turns on Robolectric's native graphics only when the machine is not Linux on Arm, so screen.png stays blank there. That split is awkward and hides the setting inside a static block. The launcher should request native graphics uniformly, so every platform gets a rendered screenshot and the documentation no longer needs the Linux-on-Arm caveat.

Right now StartApp runs under a nested Runner that extends RobolectricTestRunner. In its static initializer it checks os.name and os.arch and sets the robolectric.graphicsMode system property to NATIVE unless the platform is Linux with aarch64 or arm. The class comment explains that the PNG stays blank on Linux Arm because Robolectric's runtime ships native graphics for all platforms but that one. I want to drop that special case: run under the plain RobolectricTestRunner and declare @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. The annotation is Robolectric's own per-class switch, so it is clearer than mutating a system property from a static block, and it removes the need for the custom runner and its InitializationError import.

Whether native graphics actually load on Linux Arm with the Robolectric version in use probably still needs a check; if they don't, the start command would fail rather than quietly producing a blank image. The javadoc sentence about the caveat goes away. The thing to verify is that start() still writes screen.txt and a non-blank screen.png.